The exam monitor screen reacts to event-bus messages by matching raw integer type codes such as 21, 50, 51, 52, 53, 61, 63, 64, 78, 79, 81 and 102. It also posts the drone-selection event with a bare 51. Nobody can tell from these numbers which event a branch handles, and it is easy to mistype one or reuse one by accident. The same codes are repeated in the practice and other monitor screens. The handlers should refer to these events by readable names shared by all screens, and their runtime behaviour must stay exactly the same.

The screen's `onMessageEvent` returns early for anything that is not an `EventMsg`, then switches on `event.type` against bare integers. 21 marks the map as loaded and draws the field only when the activity is visible. 50 switches the monitored field, 61 redraws the current field after calibration, 51 switches the drone, and 53 switches the licence and reloads its standards. 52 switches or clears the standard, 81 fills in the student, 64 handles a deleted field, and 78 draws or removes the air fence. 79 force-ends the exam, 102 re-requests drone state, and 63 toggles the right-hand action panel. The same 51 is also posted from the online-drone lookup code in two branches. Only inline comments, some of them in Chinese, say what each number means, and several branches have no comment at all.

The real problem is that the sender and the receiver share nothing except a literal. If someone posts 52 meaning "licence", or a new event reuses an existing number, the compiler cannot catch it and the wrong handler runs silently. The practice monitor, the V2 exam monitor and `BaseMonitorActivityV2` all switch on overlapping sets of these codes. So the meaning has to be defined once on `EventMsg` and referenced everywhere.

I am going with named constants on `EventMsg` (`MAP_LOADED`, `SWITCH_MONITOR_FIELD`, `SWITCH_MONITOR_UAV`, `SWITCH_MONITOR_STANDARD`, `SWITCH_MONITOR_LICENSE`, `FIELD_CALIBRATION_FINISH`, `FIELD_DELETE_FINISH`, `SHOW_MONITOR_RIGHT_ACTION`, `ADD_CLASS_STUDENT`, `DRAW_FIELD_FENCE`, `STOP_PRACTICE`, `REMOVE_FIELD_FENCE`) and not an enum or sealed class. `event.type` is an integer and messages are built as `EventMsg<Any>(type, data)`. A new type would mean touching every poster and subscriber at once and changing the bus payload. Integer constants keep the wire value identical, so I can convert screen by screen without a behaviour change. I would like them to be compile-time constants so the `when` stays a plain integer switch.

The main risk is a mapping mistake. Each name has to carry exactly the number it replaces: 21, 50, 51, 52, 53, 61, 63, 64, 78, 79, 81 and 102 in this file, plus 54, 56, 57, 58 and 98 in the neighbouring screens. All of them must be distinct. If two constants ended up equal, Kotlin would not complain and the first matching branch would quietly win. Some names don't obviously match what the handler does; 102 becomes `REMOVE_FIELD_FENCE` even though it re-requests drone state. I should check the other posters of that code before settling on it. Code 110 and any other codes I can't confidently name yet stay as literals for now, rather than getting guessed names.

Other places need the same treatment. Every `IEventBus.post(EventMsg<Any>(...))` that sends these codes probably lives in dialogs, selectors and field-editing screens, and should move to the constants too. The two drone posts in this file are the obvious ones. I still need to search the project for remaining bare posts of these numbers so the two sides don't drift apart again. The Chinese inline comments can stay where they add context.

No logic changes, so there isn't much to test beyond dispatch. A small unit test should assert each `EventMsg` constant equals its former integer and that all of them are unique. Then posting a drone-selection message built with the constant should still reach the drone-switch branch. A map-loaded event received while hidden should still only set `mMapLoaded` and skip drawing.